The slot lambdas that the document screens pull from DocumentComposablesKt now carry new names, grouped by the part of the UI they belong to instead of one long run of numbers. The item dropdown menu still points at the old numbered names, so it no longer builds against the renamed holder. Every menu entry should keep exactly the label, leading and trailing content it shows today: rename, delete, redact, wallpaper, open-with, info and the closing entries, across read-only, PDF, image and folder cases. The build should work again with no visible change.

Right now DropdownMenuContent assembles the item menu from a series of e3.o_2.b calls. Each call takes a label slot, an action cached in the composer, and optional leading and trailing slots. The static slots all come from DocumentComposablesKt under numbered names, lambda6 through lambda38. The sections are gated on conditions like readOnly, a non-null $item, whether the item is an image or a PDF, the wallpaper capability, and the folderId/thumbBlobId check. The two closing entries run on every pass.

The holder's fields have been regrouped into families: document, notice and screen slot lambdas. The old lambdaN names are gone, so every reference here breaks. The new numbering does not follow the old order. lambda6 becomes documentLambda15, lambda13 becomes documentLambda2, lambda17 to lambda19 become noticeLambda0 to noticeLambda2, and lambda22 to lambda28 map to screenSlot22 and screenSlot24 through screenSlot29, skipping screenSlot23. A search-and-replace or a fixed offset would therefore be wrong. Each reference has to be matched to the field that now holds the same content.

I will only swap the field references and leave everything else alone. The local names lambda9, lambda12, lambda15, lambda20 and onward stay as they are, even though they no longer match the fields. Renaming them would add noise to an already delicate remap without changing behaviour. The group keys stay untouched: the b0 ids, the s3.i_2.d keys such as 2005232253, -847366603, -87191718 and -1905857964, and the $changed/default mask pairs (3078/500, 27654/484, 3126/500). So do the dynamic trailing slots built from TextBuffer and ScreenContentSwitch. The places that pass null as the fourth or fifth argument keep passing null.

The risk is that every one of these fields has the same type, s3.d_2. A swapped mapping would still compile and quietly show the wrong icon or label on an entry. That would be easy to miss in the branches that rarely run: read-only mode, the wallpaper entry behind the capability query, a non-PDF document skipping the second entry, and the folder entry that needs both folderId and thumbBlobId. I will check each of those against the holder rather than trust the order.

Other callers reference the same holder. ComposableSlotLambda uses it for kinds 12, 13, 15 and 16. ScreenContentLambda uses it for its action row, which becomes screenLambda21. Both need the same treatment. The comment in ComposableSlotLambda still lists lambda48, lambda52, lambda40 and lambda45 by their old names, so it probably needs a look. I should also search the whole project for any remaining DocumentComposablesKt.lambda reference before calling this done.

A test should render the menu for a representative set of items and check each entry's label and its leading and trailing content, not just whether it is present. The set should cover a read-only item, a writable image, a PDF document, a non-PDF document, an item with both a folder and a thumbnail, and a null item, where only the closing entries should appear. The redact entry is worth checking for both the PDF and the non-PDF case, because its trailing content depends on that flag. A successful build confirms nothing about correctness here, since a wrong mapping would compile just as well.